When the Alpha boss is saved and loaded mid-fight, for example on a chunk unload or a server restart, it forgets where it was. It comes back locked or with its counters reset, loses its stage, its arrow immunity and its magic timing, and is no longer tied to the spot it was anchored to. The fight should resume exactly where it left off after a reload. The boss should stay unlocked if it was unlocked, keep its stage and timers so scripted messages fire on schedule, and stay pinned to its saved origin.

Right now the entity only overrides method_5749, the read side. It calls super and refreshes the boss bar name from the custom name, and nothing else. There is no matching write override, so none of the fight state ever reaches the tag. That state includes start, the STAGE and IMMUNE_TO_ARROW tracked values, hitCount, oneTimeMagic, tick, magicTick, magicAbilityTick, magicType, nextMagicType, start4 and the origin position. A reloaded boss starts from field defaults. In the server tick, hitCount == -1 re-disables the AI every tick until it reaches 0, so a reload probably relocks a fight that was already running. The tick counters also restart, which shifts the scripted stage messages.

I'll add a write override that stores each of these fields. The read side will restore them, with two details. First, start also has to be pushed into the HAS_STARTED tracked value, or clients and any code reading the tracker would disagree with the field. Second, hitCount is read only when the key is present. A getInt on a missing key returns 0, and 0 is the unlock value. Reading an older save without the key would then silently unlock the boss. Keeping the field default of -1 in that case leaves it locked. The origin is written as three ints only when it is non-null and read back only when OriginX exists. On read I also rebuild originBox as a box around the origin expanded by 128 on each axis, since that box is derived from the origin and is not stored.

The two comments in the tick logic point at specific line numbers, and those numbers stop matching once the new method sits above them. I'll reword them to name what they refer to: the start block just below, and the relock in method_5773.

A test should unlock and start the boss in an arena and let it run 100 ticks, then reload it and run 125 more. At that point its AI must not be disabled and it must be at stage 1. The most recent message must not yet end with "Debugging...", and exactly one more tick must produce "[System]: Debugging...". That confirms the tick counter carried across the reload instead of restarting. The test should also check that the reloaded boss sits within one block of the saved origin at (0, 64, 0), which shows the origin and its box were restored.